The event-sending helper on the base listener and the error DTO's secondary constructor use misleading parameter names: `value` for the event, `type` for the payload, and `integer` for the error code. I want names that say what each argument is, so that call sites read clearly. Behaviour should not change.

Today `sendEvent(value, type, code, e)` builds a `MethodChannelEventDto`. It uses `value.toString()` as the name and `type` as the data. It builds a `BridalorExceptionDto` only when an exception is passed, so a code given without one is dropped. The DTO's secondary constructor takes `integer` and `e`, maps a null code to -1, and falls back to "Unknown error". The names `type` and `integer` describe the Kotlin type, not the role, and `type` is especially confusing because the generic parameter is itself called `DataType`. I am renaming to `event`, `data` and `code`.

A plain rename keeps positional callers working. Any caller that passes these by name still needs a look, and I expect that to be rare. The DTO's secondary constructor keeps `e` as the parameter that tells it apart from the primary one, so `code = ..., e = ...` still resolves to it. A test should check that a code with an exception reaches the DTO, that a null code becomes -1, and that no exception means no error object.